The home service list item binding only exposes its views as imageView and textView1 to textView3, but the screens that fill these cards refer to them by their layout names: image, button, subtitle and title. The binding should offer those names so the screens can use it directly.

Today ItemHomeServiceItemBinding stores one AppCompatImageView and three AppCompatTextViews under the positional names imageView, textView1, textView2 and textView3. These are set once in the constructor from the ShadowLayout root's children. The screens read ivImg, tvButton, tvSubTitle and tvTitle, so the names don't line up. I'll keep the existing fields and constructor signature, since other code probably still passes views in that order. I'll add four final fields that point at the same objects: ivImg for imageView, tvButton for textView1, tvSubTitle for textView2 and tvTitle for textView3. This matches how the sibling bindings, such as ItemDiscoverBinding, are being aliased.

The order of that mapping is the risky part. The three text views share one type, so a shift would still compile and would only show up as the wrong text in the wrong place. A test should construct the binding with distinct views and check that each alias is identical to its positional field.